The join date on the user profile is shifted by the device's time-zone offset twice, so it can show the wrong day. At UTC+12, a registration at 10:30 UTC on 10 March 2026 should show as 10/03/2026. The join date needs to match the device's local calendar day, as other displayed times do.

Right now getJoinedDate sets a Calendar to registerTime and then adds TimeZone.getDefault().getOffset(...) milliseconds. A Date is an instant, so this moves the instant itself. The formatter behind getJoinedDateString probably uses a SimpleDateFormat that already works in the default zone, which means the offset gets applied a second time. At UTC+12, 10:30 UTC becomes 22:30 local before the shift, and the extra twelve hours push it past midnight into the next day. The fix is to stop adding the offset and return the plain instant, leaving zone conversion to formatting. That also makes the java.util.TimeZone import unused.

A registerTime of 0 should still return the epoch date and never null. The same local-versus-UTC confusion shows up in PrettyTimeConvert.isYesterday, which needs day boundaries at local midnight, so I'll fix that alongside this. The test should set the default zone to UTC+12, check that registerTime 1773138600000 formats as 10/03/2026, and restore the original zone afterwards.